The keyboard's fixed layout width is returned by a method called getBuildNumber(), and that name misleads anyone reading panel-sizing code. SettingViewContainer, for example, sizes and centres itself from a "build number". Call sites and comments should read as what they are, a layout width, so sizing logic is understandable and maintainable. Behaviour must stay the same.

In ViewTool, getBuildNumber() returns the constant 2216. It has nothing to do with a build. Every caller uses it as the reference width for layout. In SettingViewContainer.layoutViews() the panel width is 48% of it. The start margin is half of the screen width minus that same 48%. The explanatory comment also has to say "build number", which reads as nonsense. The language panels, the divider in IMEService, the popup sizing in IMEOperator and the right-edge stretch in BaseKeyboard use it the same way. The fix is to give the method a name that matches its meaning, getLayoutWidth(). I am renaming rather than adding an alias beside the old name, because an alias would keep the misleading name alive.

Here I only swap the two calls and update the comment wording. The arithmetic stays the same, including the 0.48f factor, the int truncation and the example figures. The remaining callers need the same rename. Any other references in the project still need a look so the build compiles. Since the returned value does not change, a test can simply check that the computed width and leftMargin are the same as before for a given screen width.